Feature gating across the mod reads from several differently named tier settings (tierLevel, ultimateTier, tier, LEVEL and others). So one feature can, for example, have its tile logic and GUI disagree. The dice opener's tier 11 upgrade behavior should follow the single shared feature level that the rest of the mod uses.

Today DiceOpenerTile reads ModConfig.tierLevel in three places. The first decides whether upgrade modules and the upgrade inventory are installed (at 11 and up). The second is getRollCount, which returns ROLLS_BASIC below 11. The third is getCycles, which returns MAX_CYCLES / ROLLS_MIN below 11. The matching GUI is being moved to ModConfig.featureLevel. If the tile stays on tierLevel, the GUI could draw the upgrade texture and slot while the tile has no upgrade inventory, or the reverse. The fix is to point all three checks at featureLevel.

I keep the thresholds exactly as they are: >= 11 for init, < 11 for the fallbacks. That way levels 10 and 11 behave the same as before, just read from one source. Renaming the field is not enough on its own. The other readers of tierLevel probably still need a look so none are left pointing at a stale setting. A test should check that at featureLevel 10 the tile reports the basic roll count and 2 cycles and has no upgrade slots, and that at 11 the upgrades are initialized.